AppDatabase and the DAO classes extend, construct and call persistence types through names like o_2, y0.f_2 and b1.e_2, with one-letter methods. Nobody can tell what they do or check them against the library's documentation. They should use the real Room and SupportSQLite types and method names, with behaviour unchanged.

Today AppDatabase extends o_2. Its insert helper takes a y0.f_2 adapter, gets a b1.e_2 statement from adapter.a(), binds the entity with adapter.e, runs statement.w(), and hands the statement back through adapter.d in a finally block. From how these are used, they are Room's RoomDatabase, EntityInsertionAdapter and SupportSQLiteStatement. The calls are acquire, bind, executeInsert and release. I'm replacing the imports and calls with those names and not adding a wrapper or alias layer. A wrapper would keep the unclear names alive and add code to maintain.

This has to happen in the same pass as the DAO implementations. Their constructors take the database type and build adapters that override bind and createQuery, so a mixed state would not compile. The other places that use o_2, q_2 or s_2 still need a look, for example any RoomSQLiteQuery.acquire and release or SharedSQLiteStatement usage. A test should insert through AppDatabase.insert and read back through getAll. It should check that an id of 0 gets an assigned id and that null fields stay null.